Several fields that the bidding-rule code relies on have vague names. On text elements, `type` actually holds an action code, and `count` holds how many leading entries of a choice list are real options. On the token reader, `pos` and `end` are terse. Rules and the number-of parser should use clear, consistent names so that new rules and editors read them correctly.

Today `getChoices` in this rule checks `elem.type == 13` to decide whether to build the list of choices. The list builder adds "a number" and "a counter", stores the list size in `elem.count`, and then appends the values 0 to 4, which sit beyond that count. The comment there already has to explain that `count` means only the leading options, so the name misleads. `TextElement` is gaining a field named for exactly that meaning, `optionCount`, and a new collector that puts a term's current choice first in an editor's list sets it. This rule should write the same field so that editors see one consistent notion. The element's action code is probably being renamed from `type` to `action` on `TextElement` as well; I still need to confirm that every reader of the old name moves over too. I am not keeping the old names as aliases, because two fields for one value would drift apart.

In `parseNumberOf` the logic stays the same, with the renamed `position` and `length` on the token reader. Parsing is allowed only at position 0 with at least 11 tokens remaining. It skips "number of", parses a suit description, and resets to 0 if the result is null or tokens remain. Tests should check that choices are still listed for action 13, that the option count is 2 while the list holds more entries, and that a failed or partial parse resets the position to 0.